The product-detail presenter, along with the other presenters that load through RequestHandler, types its request supplier with the unclear `vo.c_2` type. That makes the supplier's signature hard to read. It should use the standard RxJava `Observable` type so the request contract is clear and matches the rest of the codebase.

At present `loadProductDetails` hands `presenterHelper.load` an anonymous `RequestSupplier<c_2<b0_2<ProductDetailsResponse>>>`, and its `call()` returns `service.getProduct(productId)`. The name `c_2`, imported from `vo`, says nothing about what the value is. The supplier is really producing an RxJava observable stream. Other parts of this codebase already import `rx.Subscription` and `rx.functions`, so using `rx.Observable` directly makes the type honest. The alternative would be to keep `c_2` and add a comment explaining it, but that hides the contract rather than stating it.

Changing only this file won't compile on its own. `service.getProduct` and `RequestHandler.load` probably need to declare `Observable` as well, so their signatures still need a look. The same swap has to happen in every presenter that builds such a supplier, including the one that uses `Func0`. The `b0_2` wrapper and the `productId` capture stay as they are. The tests should pin down two things: loading still passes the `productId` through to `getProduct`, and the view still receives the result.